Several navigation entry points in Navigator carry a stray "2" suffix: openChoosePuzzleStyle2, closeChoosePuzzleStyle2, closeCongrats2, closeHint2, openNewGame2, openResumeGame2 and openStatistics2. Their own debug log messages already use the plain names, so the names disagree with what the logs print. This makes the API confusing to read and to search. The same suffix appears on the private helpers nextHistoryStep2 and rewindPuzzle2 in CongratsPresenter. All of these should use their plain names, with no change in behaviour, and every caller should follow.

In Navigator, each of these methods logs the plain name. For example, openChoosePuzzleStyle2 logs "openChoosePuzzleStyle()" and closeHint2 logs "closeHint()". Only the identifiers carry the suffix. It is unclear why the suffix is there. Nothing in the bodies depends on it. They set the choosing-style preference, push the style, base, resume or stats screens, batch the new-game navigation, or send the solved analytics event. So a pure rename is all that is needed, and I will leave the bodies exactly as they are.

I am not adding the plain names as forwarding aliases next to the old ones. That would keep two names for each action, and the confusion would stay. Renaming outright means every call site has to move. MainNavigationPresenter calls openNewGame2, openResumeGame2, openStatistics2 and openChoosePuzzleStyle2. HintPresenter calls closeHint2 through its appStore reference, and StylePresenter calls closeChoosePuzzleStyle2 through settings. CongratsPresenter uses settings::closeCongrats2 as a method reference for the close button, so that must change too. Inside CongratsPresenter, nextHistoryStep2 and rewindPuzzle2 are scheduled from several handler.postDelayed lambdas, and each of them needs updating. Otherwise the replay loop would not compile.

Other files may also call these methods, for example other presenters or reflection-free tests. I still need to search for any remaining "2"-suffixed references, and the compiler will catch the rest. No plain-named method already exists that would clash with the new names, so overloads are not a concern. A test should confirm that each navigation action still reaches its screen after the rename, and that the congrats replay still steps and rewinds.